The command framework's response type is named `Response2`, which tells readers nothing about what it holds. Every command's `start`, `handleNotification`, `handleStatus` and `onSubResult` uses it. Give it a clear, descriptive name across the codebase without changing any command's behaviour.

In this file, `DeleteNodeCommand.start` looks up the node with `ABLFileHandler.findChildNodeInParent`. If it is missing, it returns `Response2.ofError` wrapping a `CommandResult` with a fixed message and `false`. The name `Response2` gives no hint that this is what a command hands back to the framework. The same type appears in many commands and chains, so I am renaming it to `CommandResponse`. I am not adding an alias or a wrapper, because that would leave two names for one concept.

The rename has to reach every signature and every `ofError` call. That includes `CommandChain.onSubResult`, `handleStatus` and `handleNotification` overrides, and comments that mention the old name, such as the one in `ResumeSyncerCommand`. `ofError` is also used for successful results, which is confusing, but renaming it is a separate change. Nothing else should move: the delete-node path still fails early with the same message and no ABL call. A test should check that a missing node still produces that error result.